DeviceAdapter, the JSON adapter for HardwareProduct3, still reaches its scalar and object adapters through an `Adapters` helper imported from `x7`. Sibling adapters in the same package are moving to Apollo's own top-level adapters and the `obj()`/`nullable()` extension functions, and the old helper objects are going away. DeviceAdapter should read and write exactly the same JSON as today, with identical field names, order, required-field behaviour and enum handling, but without depending on that helper. That way the package compiles once the helper is gone and every adapter follows one convention.

DeviceAdapter parses eight fields by their position in FIELD_NAMES: id, name, hardwareModel, softwareVersionSortMethod, createdAt, updatedAt, metadata and availableProductSoftware. Every call except the enum one goes through `x7.Adapters`. That covers `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.AnyAdapter`, `Adapters.obj(...)` for the nested DeviceModelAdapter, and `Adapters.nullable(Adapters.obj(...))` for ProductInfoAdapter and ProductReleaseAdapter. toJson mirrors this and writes each name followed by the value through the same adapters.

The need is about dependencies, not behaviour. ProductReleaseAdapter now uses `StringAdapter`, `AnyAdapter` and `ReleaseAdapter.obj()` straight from `com.apollographql.apollo3.api`. InviteAdapter2 and ValueLockSwitchAdapter have dropped `app.adapter.Adapters` for the same top-level adapters. DeviceAdapter is probably one of the last places that still imports a wrapper. If that wrapper is removed, this file stops compiling.

I could swap `x7.Adapters` for some other in-project wrapper, but that keeps the indirection the rest of the package is removing. I'll import `StringAdapter`, `NullableStringAdapter` and `AnyAdapter` directly, along with the `obj` and `nullable` extension functions. For nested objects, `Adapters.obj(X)` becomes `X.obj()`. The nullable composition reads in the opposite order: `Adapters.nullable(Adapters.obj(X))` becomes `X.obj().nullable()`, so the nullable layer still wraps the object adapter. I need to keep that nesting right. If I reverse it, obj ends up wrapping a nullable adapter, which probably no longer accepts a JSON null for metadata or availableProductSoftware in the same way.

Some things must not move. The softwareVersionSortMethod branch stays as it is. It calls `reader.nextString()!!`, so a null throws, and an unrecognised raw value maps to `UNKNOWN__`, which toJson then writes back as UNKNOWN__'s rawValue. The FIELD_NAMES indices, the last-value-wins behaviour for repeated keys, and the write order in toJson stay the same too. One thing I'm unsure about is whether `x7.Adapters` delegated straight to Apollo's adapters or added its own handling, for example for `AnyAdapter` on createdAt and updatedAt. That needs a look before I trust that the output is byte-for-byte the same. If it did anything custom, that logic has to live somewhere else.

Beyond this file, I need to check whether anything else still imports `x7.Adapters`. If nothing does, it can probably be deleted along with this change. DeviceModelAdapter and ProductInfoAdapter must be plain `Adapter` objects so that the `obj()` extension resolves on them. ProductReleaseAdapter already satisfies that.

A round-trip test should pin down the behaviour. It should parse a full HardwareProduct3 JSON payload, including nested hardwareModel, metadata and availableProductSoftware objects, and check that toJson reproduces the same field order and values. It should cover metadata and availableProductSoftware as explicit JSON nulls, to confirm the nullable wrapping still yields null rather than throwing. It should cover an unknown softwareVersionSortMethod string becoming `UNKNOWN__`. Finally, it should confirm that a null name comes back null through NullableStringAdapter.